Screen fragments override the base class's post-binding hook under more than one name: onViewCreatedWithBinding here, onBindingCreated in other screens. The base screen fragment should expose a single, consistently named hook. Subclasses would then all override the same method, and readers would not have to wonder which callback fires when.

AirConditioningDeviceFragment overrides onViewCreatedWithBinding(binding, savedInstanceState). It calls super first, then wires click listeners such as powerSelection inside with(binding). The KDoc on onCreateScreen names that same hook when it explains why the presenter has to exist first. Other screens, TermsOfUseFragment for example, override the equivalent hook as onBindingCreated. The base class is being settled on a single name, onViewCreated taking the binding and the saved state. It differs from the platform's onViewCreated(View, Bundle?) by parameter type, so it overloads that method and does not clash with it.

In this fragment the only work is renaming the override and its super call, and updating the KDoc reference so it keeps pointing at a real method. The ordering stays the same: super runs before any listeners are attached. Every other subclass that still uses an old name has to move too, or it will fail to compile against the renamed base method. A test should confirm that the presenter exists and the listeners are attached after the view is created.